The view holders in our article adapters still look up their views with `findViewById` followed by an explicit `as` cast. This style is noisy and out of step with the generic `findViewById<T>` form. We want every holder to use the typed lookup so the adapters read consistently and stay clean as we update the support libraries. Each holder should still bind the same views with the same types.

Right now `NormalArticleAdapter`'s holder fetches each view inside `itemView?.let { ... }` by calling `findViewById(R.id.…)` and casting the result with `as ImageView`, `as TextView` or `as View`. The holders in `ChannelArticleAdapter`, `PopularArticleAdapter`, `PictureArticleAdapter`, `SmallArticleAdapter`, `RelatedArticleAdapter` and `YesNoAdapter` follow the same pattern. Some of those pass `<View>` and then cast down, which is redundant. Because `findViewById` is generic, I can name the target type directly and drop the cast, and the declared property types stay as they are.

I'm keeping the `itemView?.let` wrapper and the nullable property types rather than reworking the constructor's nullability. That is a separate concern and would spread into every bind method. The doc comment says a missing id makes the cast throw when the holder is created. After this change there is no explicit cast. A missing id probably yields null, which the nullable properties would accept, so I'll check whether that comment still holds. I'll make the same edit in all the sibling adapters at once. A good check is that each holder inflates its layout and every property resolves to a non-null view of the expected type.